Visibility calls on views in the profile and message screens pass bare integers such as 0 and 8. Readers have to remember what each number means, and a wrong value is easy to miss. These calls should use the named Android visibility values, with behaviour left unchanged.

In ChargeCardBatchCallback, the empty view is hidden with setVisibility(8) when owner.adapter has items and shown with setVisibility(0) otherwise. Those numbers are the values of View.GONE and View.VISIBLE, so the logic is right but hard to read. The file doesn't import android.view.View yet, so I add that import and swap in the named constants. A helper that toggles visibility from a boolean would also work. Plain constant substitution keeps the if/else and its comment about following the adapter count exactly as they are, and it stays easy to review.

The same bare numbers appear in BillMessageFragment, MessageLoaderCallbacks and TitleSelectListener, so I convert those too. MessageLoaderCallbacks and TitleSelectListener also need the View import. Compiled behaviour should not change, so there is nothing new for a test to pin down beyond the existing show/hide cases for an empty versus a non-empty adapter.